The section page list has been reworked. Each page now sits in its own holder, and the list reports flip state through a shared flip container interface. The code that applies new groups to a section still calls the old page list names, so it no longer builds against the reworked list. Please move it onto the new API without changing what it does:
- Marked groups must still flag their pages.
- While a flip runs, only the last page may take a new group.
- A refresh still returns to the first page.
- The refresh action page is still appended at the end.

This runnable takes pending groups and their SectionLayout cells and feeds them into the current SectionPageList. It adds a page for each pair and marks the page when its group is marked. While flips are running, it only adds at the last page and reposts the rest. After adding, it refreshes every page holder and updates the pages. On refresh it returns to page 0. It may also append a synthetic refresh action page. Every one of these steps uses a page list call that the rework renamed or dropped: getPages, getRunningFlips, resetToFirstPage, appendPage, and the holder's marked field.

The list now implements FlipContainer. It keeps its holders in activePages and exposes them through getPageHolders. It counts running flips through getActiveFlipCount, which PageHolder also forwards. PageHolder is now a separate class with a public isEmptyPage flag, documented as set by the list's user for a page whose group has no items of its own. That flag is what the marked check should feed. I map each old call onto its counterpart rather than adding compatibility shims to the list. Other callers like AudioStateListener, RebuildPageBoxTask and TabletSectionView are moving to getPageHolders too, so old aliases would only keep two vocabularies alive.

For the refresh jump I call flipTo(0) rather than a dedicated reset. The list's doc says flipTo stops any flip under way, so listeners should see FLIP_FINISHED for an interrupted flip. It also feeds maxDepth. That is probably what a jump back to the top wants, but I should confirm flipTo(0) lands on index 0 without animating through the pages in between. The comment on leavingPage suggests it does. For the action page, the single-argument addPage should append, the way appendPage did. I need to check that against the list, since the indexed overload is what the loop above uses.

One ordering detail matters. PageHolder.setView clears isEmptyPage. So the flag must be set after addPage(index, sectionLayout) returns the holder, not before. The current structure already does it in that order, and I keep it. If addPage ever defers setView, the flag would be lost, so I'll check that addPage binds the view before returning.

The guard before the action page keeps its null check on the holder list and still requires the last holder to have a view. A holder with a null view now means it is a spare waiting for reuse, so that check stays meaningful. getPageHolders may hand back a read-only view of the list. Everything here only iterates or reads it by index, so that is fine.

A test should cover four things. First, a marked group yields a holder with isEmptyPage true, and an unmarked one yields false. Second, with a flip in progress and the current index not last, groups are held back and retried. Third, with refreshing set, the list ends on index 0 and currentViewIndex is reset. Fourth, when showRefreshAction is on, the last holder afterwards holds the action page. The scrubber index adjustments when pages are inserted before the current one should be checked to stay unchanged.